In the match engine, the per-side byte array named `morale` does not hold morale at all. It holds each side's formation index. That value picks the formation row in text table 3, is stepped by `changeFormation`, and its value modulo 3 drives the per-role rating adjustments. Only a comment inside `changeFormation` admits this, so anyone reading the rating code will likely misread what it depends on. The field should be named for what it stores, with match behaviour left exactly as it is.

The engine keeps several two-element byte arrays, one slot per side: `scores`, `playerIds`, `tactics`, `aggression`, `defense`, and one called `morale`. Every use of `morale` treats it as a formation index. `changeFormation` adds `swaps*3` to it, clamps it at zero, and writes it back. It is then passed as the row argument to `game.getTextAt(3, ..., ...)` to look up each slot's role code, which goes into `playerState[side][slot][5]`. In the rating pass, `morale[a]%3` decides whether a role band gets +5, +10, -10, -5 or +15, depending on which band `playerState[a][b][5]` falls in. Nothing treats the field as a morale value.

The naming is the whole problem. The comment in `changeFormation` says "morale holds the formation index". It is the only hint, and it sits far from the rating block around the role-band checks, where `morale[a]%3==2` reads like "low morale lowers the rating." That misreading could lead someone to tune or "fix" the wrong thing. I'll rename the array to `formations` and update the comment in `changeFormation` to match.

I prefer a rename over the other options the code suggests. A better comment at the rating block would help, but it leaves the misleading name at every use. Adding a separate formation array and leaving `morale` alone would create two copies of the same state that could drift apart. The rename keeps one array, the same type, the same size of 2, and the same byte storage.

The field has no access modifier, so it is package-visible. Any other class in the same package could read or write `morale`, and I need to search the package before relying on this being a one-file change. The initialisation sites in the two setup paths also need updating. Both copy `game.players[playerIds[x]].age` into the slot. Seeding a formation index from a field called `age` is unclear to me. I am not changing it here, because the goal is a pure rename with identical behaviour. It deserves its own look later.

Behaviour must stay byte-for-byte the same. Several details stay as they are:
- The arithmetic stays in `int` and is narrowed back with `(byte) newPos`.
- The zero clamp and the random upward nudge on `newPos%3<2` are unchanged.
- The unclamped direct `+=10` and `-=10` writes to `playerState[a][b][6]` stay as they are, as does the existing comment about them.

Every occurrence needs replacing. That covers the rating block, the three `getTextAt(3, ..., ...)` lookups in `changeFormation`, and both setup paths. A missed one would either fail to compile or, if a stray reference stayed elsewhere in the package, fail there, so the compiler will catch omissions.

A test should pin down that nothing observable moves. With a fixed random seed and the same two players, a full simulated match should give the same scores and the same `playerState` ratings before and after the rename. A focused check on `changeFormation` should confirm that, from a known starting index, a given `swaps` value yields the same stored index and the same role codes per slot. It should cover the negative-swap clamp to zero. Another check should confirm that each residue of the index modulo 3 still applies the same adjustment to each role band.